In NaviArrowView, the factory method that builds the upcoming-maneuver view is called createImageView, and its local variable is called imageView. It actually returns a ManeuverView, so the names mislead anyone reading it. Rename them to match what they create, as part of a wider naming cleanup, with no change in behaviour.

Right now the NaviArrowView constructor calls createImageView(context). That private helper makes a new ManeuverView and gives it MATCH_PARENT FrameLayout params so the drawing scales with the flipper. It then returns the view, which the constructor colours with the primary and secondary colours. Nothing in it deals with an ImageView, so the names are probably left over from an earlier design. They suggest a bitmap-based view when the real one is a custom drawing view.

I'll rename the method to createManeuverView and the local to maneuverView, which matches the type and the field upcomingManeuverView. The method is private, so the only caller to update is the constructor in this class. No other file can depend on the name. The body, the layout params and the colour setup stay as they are. There is no logic to test beyond the view still building and filling its parent as before. This fits the same sweep that is renaming unclear identifiers elsewhere, such as LatLngToPoint and distToSpeed.